Each Robolectric test class sets up the same things again: pointing the app at the local backend, letting the main looper and the app's request threads run, withdrawing consent after each test, and collecting the visible texts of a screen. These copies are starting to drift. Navigations through the router are also not reliably finished when a test checks for the next activity, so checks such as "the splash finishes and opens MainActivity" can race. The test classes should share one set-up, and a test should see router navigations complete before it asserts on them.

Today the simple-mode test starts the backend in @BeforeClass by setting AppHosts.HOST_PROPERTY to the backend's base URL itself. After each test it calls its own private settle(1000) and resets "uminit" and "is_simple_model" in ConfigPresenter.kv. It also has a private shownTexts that walks the view tree for shown TextViews. The chooser/detail and search tests carry near-identical copies of settle, shownTexts and the backend start. The player test also logs the device in by hand: it sets the Android id, calls setUminit and waits on AccountLoginManager.awaitAccountLogin.

The splash test advances the main looper by 11 seconds and then expects the splash to be finishing and MainActivity to be the next started activity. With the app's router interceptor in place, ARouter runs the interceptors on its own thread pool and only then posts the activity start back to the main looper. Idling the looper alone can therefore miss the start. The fix belongs in one shared place: a top-level helper file in com.lordarix.duanju. It holds startBackendServer, a settle that also drains the router pool on each step and at the end, awaitRouter (drain the pool, then idle the main looper), finishRequests, shownTexts and the login helpers.

In this class, the after-test hook becomes finishRequests(withdrawConsent = true). That probably covers the old settle and the reset of "uminit"; I still need to check its body to be sure. The reset of "is_simple_model" stays local, because it is specific to simple mode. The splash test calls awaitRouter before its assertions. The imports for TextView, ViewGroup, BackendServer and AppHosts go away, and the shared helpers are imported instead. The other test classes switch over in the same way. The tests should still show that the splash finishes and that MainActivity, found by its class name, is what gets started.